The text alignment names in the UI code say the wrong thing. GameString's anchorLeft actually centres a block of lines on a point. anchorCenter right-aligns. anchorRight anchors bottom-right. CharMap's ALIGN_TOP, ALIGN_BOTTOM, ALIGN_JUSTIFIED and ALIGN_MIDDLE also place text differently from what their names suggest. Anyone who picks a constant by its name gets misplaced labels. I want the alignment names to describe where text really lands, and I want every call site to draw exactly as it does today.

Right now GameString has a static block that maps anchorLeft to CharMap.ALIGN_JUSTIFIED, anchorCenter to ALIGN_RIGHT, anchorRight to ALIGN_BOTTOM and anchorTop to ALIGN_TOP. The CharMap names are off as well. In its draw logic, ALIGN_TOP shifts ey down by half a line and keeps x as the left edge. ALIGN_BOTTOM shifts up and subtracts the string width. ALIGN_MIDDLE shifts up and keeps x. ALIGN_JUSTIFIED centres horizontally and vertically as a block. So "middle" is really bottom-left and "justified" is a centred block. Stacking a second layer of misleading aliases on top only hides the mismatch.

I'll rename the CharMap constants after their behaviour: TOP_LEFT, BOTTOM_RIGHT, CENTERED_BLOCK and BOTTOM_LEFT. The numeric values 1 through 6 stay unchanged. Then I'll delete the GameString anchors so there is only one vocabulary. Every caller has to move over with the same integer value. In this list component, the labels and rows that used anchorCenter become ALIGN_RIGHT, and the cursor icon becomes ALIGN_BOTTOM_RIGHT. Menu, GameScreen and Config need the same treatment, and the class doc and the worked comment in the draw routine need updating. I'll grep for any remaining uses of the anchor fields or the old names. A test should check that each caller passes the same integer as before, so the rendered positions don't move.